Several scenic tests have to clear the stored user id by hand before they run, so that they start logged out. That is repetitive and easy to forget. A test that omits it could inherit a login from an earlier test. Every test should begin logged out by default.

Right now sharingASpotAsksForALoginThenSharesItsPage, reviewsComeTenAtATimeAndASpotWithoutAnyInvitesOne, eachHomeBannerOpensWhatItsTypeNames and theStripsAndTheAllCategoriesPopupOpenTheirTargets each open with SharedPreferencesUtil.setUserId(app(), ""). Each file imports SharedPreferencesUtil for that one call. The need is real, because the share test asserts that LoginActivity is the next started activity, which only holds if no user id is left in preferences. The problem is that the precondition is scattered. A new test that forgets it could depend on test order.

I'd rather have the logged-out state come from the shared setup that these ScenicTestSupport tests rely on, probably reset before each test, than keep the per-test calls. That common setup still needs a check to confirm it clears the user id. Once it does, I drop the four calls and the now-unused imports. Any test that needs a logged-in user must set the id after that reset. The share test's LoginActivity assertion should keep pinning down the logged-out start.